The file-selection code in Uri2Path refers to coroutine dispatchers through an unclear name, `m0_2`, with `c()` and `b()` calls. It should use the standard kotlinx.coroutines dispatchers instead, so that readers can see which thread each part runs on and the code matches the rest of the codebase.

Today the function that prepares selected files starts its coroutine on `activity.lifecycleScope` with `m0_2.c()`. It then does the heavy URI resolution inside `withContext(m0_2.b())`. From what the code does, `c()` is probably the main dispatcher: it shows a progress dialog, and the dialog's cancel listener calls `cancel()`. `b()` is probably the IO dispatcher, since it wraps file work. The same `m0_2.b()` pattern appears in other places that run file deletion and cache clearing.

I am mapping these to `Dispatchers.Main` and `Dispatchers.IO` and replacing the import with `kotlinx.coroutines.Dispatchers`. The behaviour should not change. The dialog and callback stay on Main, cancellation still goes through the lifecycle-scoped job, and the work stays off the main thread. The same replacement is needed in the other files that import `m0_2` or `c0_2`. Where a file builds a scope with `c0_2.b()`, it becomes `MainScope()`.

A test should confirm that the progress dialog and callback run on the main thread. It should also confirm that the URI resolution runs off it.